Clearing the file cache leaves nested empty folders behind, and the cache directory itself then fails to delete without any error. The reported free space also counts space the app cannot write to. Cache cleanup should remove the whole tree, and the space figure should reflect what is actually available to the app.

Right now deleteRecursively calls clearDirContents first, which empties files depth-first. It then lists the direct children of dir and calls file.delete() on each one. A child directory that still contains an empty subdirectory can't be deleted that way, so the deletion fails quietly. Then the final dir.delete() also fails because dir isn't empty. The existing comment admits this. The fix is to call deleteRecursively on each child instead of delete, so every level removes its own subdirectories and then itself. For a plain file, deleteRecursively is probably harmless: clearDirContents and listFiles likely just return nothing or null for a non-directory, though clearDirContents still needs a look to confirm that. The dir.exists() check at the end then removes the file.

Separately, the free-space method uses getFreeSpace, which counts blocks the app can't write to. getUsableSpace is the correct measure here.

A test should build a tree at least three levels deep with empty leaf directories and check that the root is gone afterward. It should also cover a directory that is already empty.